The test suite has two places for shared view helpers. The tap-by-label lookup lives in a separate Views class, while other screen helpers live in ScreenHelper. Several tests also carry their own copy of a small "read the text of a view by id" helper. Tests should have one place to reach for these helpers, so duplicates stop piling up and imports stay simple.

Right now AccountTest imports app.user.newlife.Views only to call Views.withText on the scene1 view and click the log-out label. It also imports ScreenHelper already. Two other tests do the same split. MusicCloudTest, LeafyHomeTest and DownloadActivityTest each also define a private static text(view, id) that casts findViewById to TextView and returns the string. I'm folding withText, and a shared text helper, into ScreenHelper so every test reaches for one class. I considered keeping Views and moving text there instead, but ScreenHelper is already imported alongside Views in several tests, so consolidating into it removes an import rather than adding one.

In this file the change is small. I switch the log-out click to ScreenHelper.withText and drop the Views import. I also drop the assertNotNull static import, which I expect is unused here. The Views class itself probably needs deleting once no test refers to it, and every call site and static import across the test tree has to move in the same step or compilation breaks. Behaviour must not change: the log-out flow should still find the label, open the dialog and confirm, so the existing assertions are the check.